When a device's report pie chart has no data, the chart should show the "no data" message in its centre. Today the centre text stays blank, so users see an empty chart with no explanation of why it is empty.

In the pie-chart refresh path for an imei in pieChartMap, the code sets the centre text to the rpt_desc_no_data string when yVals1 is empty. It then builds the PieDataSet, calls completeRefresh(), and afterwards calls pieChart.setCenterText("") with no condition. That second call wipes out the message, and the existing comment even admits the text gets overwritten. The ordering is the cause. The clearing was probably meant to remove a stale "no data" label once real data arrives, not to run every time.

The smallest fix is to clear the centre text only when yVals1 has entries. I could instead move the no-data assignment below the clear, but guarding the clear keeps both branches next to what they belong to, and the stale comment can go. A test should pin down two things: empty data leaves the no-data text in the centre, and a later refresh with data clears it.